The contacts list screen only displays contacts: tapping one does nothing. Other screens that open it to pick a contact need the chosen person's name and phone number handed back to them, and the contacts screen should close once a choice is made.

Right now ContactsActivity sets up the sticky-header list with its header-change and offset listeners, attaches the adapter, and wires a TextWatcher on filterEdit for filtering. Nothing listens for item taps, so callers that start this screen for a result never receive a selection. I plan to attach an item click listener that fetches the ContactInfo through parent.getItemAtPosition(position), not through the adapter's backing list by index. That way the lookup follows whatever the list is showing, which matters once filtering has narrowed it. The listener sets RESULT_OK with an Intent holding the contact's name under "name" and the phone under "phone", then calls finish().

Callers have to read those same extra keys, and they probably need to launch the screen with startActivityForResult. That side still needs a look. I should also check whether the position passed to onItemClick here lines up with the rows the user sees, given the headers. A test should tap a row after a filter is applied and confirm the returned name and phone belong to that visible row.